The home page carousels misbehave once items are rebound during scrolling. The chosen-shop pager jumps to the wrong page after the first swipe. Swiping to the last shop throws it onto the leading clone. The tag row under it highlights an index one past the last shop. Each rebind stacks more page and scroll listeners. The rotating image index wraps against the size of the whole home list, not the list it indexes. A missing shop list can crash the bind. The carousels should loop cleanly and keep the tag row in step, however often the item is rebound.

The chosen-shop pager is a looping ViewPager2. Its fragments wrap the real shops with a clone of the last shop at index 0 and a clone of the first at the end, so with N shops there are N+2 pages. The real last shop sits at size-2, and its tag index is size-3. The bind calls setCurrentItem(1, false) before it registers the OnPageChangeCallback. That callback keeps mPosition at 0 until a selection arrives. The initial selection happens before registration, so the first idle state after any scroll can see mPosition == 0 and jump to the last shop. I'll start mPosition at 1, which matches the page that is really showing.

The idle handler has two wrong branches. When it settles on the leading clone, it moves to size-2 but sets the tag adapter to size-2. That index is one past the last tag, and it should be size-3. When it settles on the real last shop (size-2), it calls setCurrentItem(0, false), which lands on the leading clone. Nothing needs to jump there. The branch should only set the tag to size-3. The trailing-clone branch already returns to page 1 with tag 0, and I leave it alone.

The bigger source of chaos is rebinding. Each bind registers a fresh page callback on the same recycled ViewPager2. The same happens to mNewRecyclerView, which gets another OnScrollListener each time. The stacked listeners all react to the same events, and the stale ones point at old fragment lists. For the RecyclerView, clearOnScrollListeners() before adding is the simplest fix, assuming nothing else adds a scroll listener to that view. That still needs a check. ViewPager2 has no clear-all call. So I'll store the registered callback as a view tag keyed by R.id.view_pager_chosen_shop. On the next bind I unregister it before setting the new adapter. I do this outside the list.size() > 1 check, so a rebind down to one shop also drops the old callback. A tag keeps this on the view itself, which fits because the holder is recycled.

The auto-scroll task is created once per adapter and keeps the pager from the first bind. I'm not restructuring that here. I will move its setCurrentItem into viewPagerChosenShop.post, so the page change runs from the pager's message queue instead of inside the task's callback. This probably avoids advancing while a layout or page swap is in progress.

Two smaller bugs sit in the same bind. The rotating image index tagImg is compared against getData().size(), which is the count of home config items, not the local list it indexes. I'll wrap when tagImg >= list.size() - 1, and also wrap if list is null, resetting to 2 as the current code does. The chosen-shop list comes from Gson and can be null when the data value is missing. I'll replace null with an empty ArrayList so the later size checks hold.

A test should cover several cases. A first swipe from the initial page must not teleport. Swiping back from the first shop must land on the real last shop with the tag at size-3. Settling on the last shop must stay put. Binding the same holder twice must leave exactly one callback firing, and likewise one scroll listener. A one-shop list and a null list must bind without error. The image index must stay below its own list's size.